The Couchbase query helper DeQuery is being made generic over the model type it works with, so that queries and their callbacks are typed end to end. Today callers start with an untyped `DeQuery.from(cbHelper)`, and some query callbacks hand back untyped mutable lists that have to be cast. Every caller, including the image data source's get, attachment fetch, save and delete, must be brought in line with the typed API so the project compiles again. Behaviour should stay exactly as it is: same documents read, same results, and the same null or false on errors.

In this image data source, every operation starts with `DeQuery.from(cbHelper)` and then calls `get`, `getAttachment`, `save` or `delete`, passing `CbDataImage::class.java` and an object implementing `DeQuery.CbModelCallback<CbDataImage>`. The callback is already typed, but the builder returned by `from` is not. Once DeQuery carries a type parameter, `from` takes only the helper, so the compiler probably cannot infer the type from that argument. Leaving the bare call would then fail to compile or fall back to a vague type. The simplest fix is to state the type at each call site as `DeQuery.from<CbDataImage>(cbHelper)`, which ties the builder to the model the callback expects.

I could have added a factory that takes the class and infers the type from it. That would duplicate the class argument every method already takes, though, and would stray from how the other call sites are moving. Those include the image repo, the map helper and the mine map source, all of which switch to an explicit type argument. Query callbacks in the mine map source also lose the raw `MutableList<*>` in favour of a typed `List<T>`. This file uses only model callbacks, so here only the `from` calls change, including the nested `getAttachment` call made from inside the `get` callback.

The logic around the calls stays as it is. `getImageAttachment` still resumes with null when the id or attachment name is null or empty. `saveImageData` still resumes with the saved model. `deleteImageData` resumes true when a model comes back and, as its comment says, false on error. The remaining DeQuery callers in the project still need a look, so none are left untyped. A test should confirm that these results hold for a saved image, a missing name, and a failed delete.